CreateEventTipActivity still uses the short, unreadable calls on EventBus (f, m, t, y) and imports Nullable from a bare "annotation" package. Neither matches the published EventBus or AndroidX APIs, so the file may not build. It should use the standard library calls, with registration and unregistration behaving as they do now.

Today onCreate checks EventBus.f().m(this) and, if that is false, calls EventBus.f().t(this). This happens before super.onCreate, so the subscriber is in place before layout and initData run. onDestroy calls EventBus.f().y(this) before super.onDestroy. These names are unclear. From where they are used, they map to getDefault, isRegistered, register and unregister. The other screens being cleaned up in the same pass follow that same mapping. I switch to the named greenrobot calls and import Nullable from androidx.annotation. I keep the ordering and the isRegistered guard, because EventBus rejects registering the same subscriber twice.

I am changing names only, not structure. Other files need the same renaming, including TypeToken's h becoming getType, and every file should follow one mapping. A test should pin down two things: the activity is registered once after onCreate, and it is no longer registered after onDestroy.